The self-stock list sorting reads the sort setting from ItemConfigViewModel as a property. It should use that view model's accessor for the setting, so that sorting of securities and stocks always follows the sort type the user currently has selected.

Today sortSelfArray and sortStockArray both read ItemConfigViewModel.sortType directly and branch on it. Type 2 sorts with the A-to-Z comparators (SecurityAZComparable and StockAZComparable). Any value other than 2 or 3 leaves the array in input order, and Arrays.sort on objects is stable, so equal codes keep their relative order. The sort type is probably now owned by the view model and exposed through getSortType(), possibly backed by stored preferences, so direct field access may return a stale or default value, or may not compile any more. I am switching both helpers to call getSortType() and leaving the when branches and comparators alone.

The value returned is still an int that is matched against 2 and 3, so behaviour should not change as long as the getter returns the same codes as before. Other places that read sortType directly probably need the same update; I will search for them. A test should set each sort type through the view model and then check that the results come out in A-to-Z order for 2, follow the branch for 3, and keep the input order for anything else.